Remembered-value checks compare against a project-local "empty" sentinel, and the composer wrapper has to translate the runtime's real empty marker into it. There are several differently named local sentinels. The composables should compare directly against the Compose runtime's own empty value, so that remember logic behaves like the real runtime.

In CacheClearSection, the remembered clear action is rebuilt when any input has changed or when composer.rememberedValue() equals EmptyMarker.EMPTY. That comparison only works because UiComposer.rememberedValue swaps Composer.Companion.getEmpty() for Empties.EMPTY on the way out. Other files compare against ComposerConstants.EMPTY, Composition.EMPTY, ComposeSlots.EMPTY or EmptyMarker.EMPTY. If any of these differs from what the wrapper returns, the empty check never matches, and the cached value is created only when an input reports a change. I'd rather drop the translation layer entirely than try to align the local markers. UiComposer.rememberedValue will return the raw runtime value, and every call site will compare against Composer.Companion.getEmpty().

That means the wrapper and each sentinel comparison have to change together. The local variables become Object, because the runtime empty is not one of the local marker types. Other sites probably still reference the old markers and need a search. A test should check that the first composition stores a new action and that recomposition with unchanged inputs reuses it.